The view classes still reach the runtime style sheet through the awkwardly named `Podcast_2` class instead of the main `Podcast` entry point. This keeps a confusing duplicate name alive. The views, including the refinement bar item, should get their styling from `Podcast` so there is one clear entry point.

Right now `RefinementBarItemView.init()` calls `Podcast_2.getRuntimeStyleSheet()` to get the button refinement selector drawable id and uses it as the background of the linear layout. The same `Podcast_2.getRuntimeStyleSheet()` pattern shows up in many other views: loading spinner tint, template background colours, headline typefaces, the Picasso placeholder. Why the class is suffixed `_2` is unclear. It makes callers unsure which class is the real one. I want every caller to use `Podcast` directly.

This is a mechanical rename at each call site, plus the import. The method names on the style sheet stay exactly as they are. A shim that forwards `Podcast_2` to `Podcast` would be an alternative, but it would keep the confusing name around, so I'm not doing that. I still need to confirm that `Podcast` has a static `getRuntimeStyleSheet()` that returns the same `RuntimeStyleSheet`. I also need to search for any remaining `Podcast_2` references in files I haven't edited. A compile check plus a render test should pin this down: the refinement bar item should get the expected selector drawable, and the loading spinner should get the accent colour.